The launch screen activity carries some noisy code. A `View` local exists only to set a focus listener on the fab button. Redundant casts are passed to the `FabController` constructor and to `setContentView`. These make the code harder to read and trigger IDE warnings. I want this cleaned up with no change in behaviour.

Right now `setFabFocusListener` copies `this.fabButton` into a local `View button_call` and uses that local twice: once as the receiver of `setOnFocusChangeListener` and once as the argument to the `FocusHighlightListener` constructor. That local adds nothing. `FabButton` is a view, so I can call the method on the field directly and pass the field as the argument. In `initdata`, `new FabController(this.fabButton, (Activity) this)` casts an activity to `Activity`. In `onCreate`, `(int) R.layout.launchvpn_new` casts a value that is already an int. Both casts are no-ops.

The only risk is overload resolution. If `FabController` had constructors that differ by a `Context` versus an `Activity` parameter, dropping the cast could pick a different one. I still need to check its constructors. With a single matching signature, the same constructor is chosen either way. `setContentView` also has a `View` overload, but an int argument resolves to the int version. No other files need to change, and nothing new needs testing beyond confirming the screen still builds and the fab focus highlight still works.